The cosmic shift currently plays with no staged presentation around it. We want it to feel like an event: the board dims, there is an entry phase, then a beam phase, then an exit phase. The game state needs to know when the shift presentation began and how long each stage lasts.

GameState already carries small timing holders for visual effects. TimerBarFlashState records a start date plus durations. CosmicShiftBlockMove records a single block's move with a start time, a duration and an easing name. Nothing describes the cosmic shift presentation as a whole. So the view has no shared clock for dimming the board or sequencing the stages around the block moves.

I will add a nested class in the same style, CosmicShiftPresentationState. It takes a startDate, an entry duration of 0.8, a beam duration of 1.2, an exit duration of 0.7 and a dim opacity of 0.55, all as defaults that can be overridden. Callers should not add durations up themselves, so it will also expose exitStartDelay, worked out as entry plus beam. It is a computed property, so it stays in step if a caller passes custom durations. That is the case a test should pin down: exitStartDelay equals entryDuration plus beamDuration, both with the defaults and with overridden values. Next, GameState needs a stored, observable instance of this class. It must be set when a shift starts and cleared once the exit stage ends. The views then have to read it, and that code still needs a look.